Unaudit of a business bill is sometimes blocked by a fee bill that has no pending problem for that bill. A fee bill can be linked to several business bills. If any one of its rows has a non-LINKGEN fee source and an empty source status, the fee bill is reported as blocking for every business bill it is linked to, not only the one on that row. Users then get errors they cannot act on and cannot unaudit bills that should go through. The check should flag a fee bill only for the business bill whose row is actually unreleased.

Right now FeeDetailUnAuditValidator loads the cfm_feebill rows for the batch. It filters them on feesource being non-empty and not LINKGEN, and on srcstatus being empty. It then keeps only each row's fee bill id in a flat set, errorFeeIds. For each business bill, it copies that set, intersects it with the fee bill ids linked to the bill (feeBillIds), and reports one error per remaining fee bill number. The row-level filter is correct. The bug is the collection step: the business bill carried on the row is dropped. The existing comment already admits that one empty-status row flags the whole fee bill for every business bill it links.

My fix keeps the same filter chain but groups the result by the row's srcbillid. Each group holds the set of matching fee ids, so errorFeeIds becomes a Map<Long, Set<Long>>. In the per-bill loop, the temporary set comes from errorFeeIds.getOrDefault(bizBillId, empty set) and not from the whole collection. The intersection with feeBillIds stays as it is, and so does the message built from feeBillGroup's billno. I prefer this over the other option the code suggests, which is to filter feeBills again inside the loop for each business bill. That would rescan every row for every bill in the batch. The grouped map is built once and reads exactly the way the rule is stated. The isNoEmpty guard on errorFeeIds still works on a map, because an empty map means no row matched.

Some edge cases need a look. A business bill with no matching rows gets the empty default and so produces no errors. I am assuming srcbillid on the fee row holds the business bill id, the same key compared against info.getLong("id"). If srcbillid can be null, groupingBy would throw, so I should confirm the column is always populated for rows that reach this point. The check on downstream target bills (feeTargetIds) is a separate path and I am leaving it alone. The header comment and the inline comment need rewording so they describe the per-business-bill scope.

A test should build one fee bill linked to two business bills, with an empty srcstatus on the row for only one of them. Unauditing both should report the fee bill's number only for that one bill. It should also confirm that a fee bill with a downstream target still blocks every linked bill.